The cleaner compares service result codes against bare numbers: 0 for success and 2 for "still running". These magic numbers are easy to misread, can drift from what the commands actually send, and force comments to explain them. The result handling should state these statuses by name while behaving exactly as it does today.

In Cleaner, three places interpret result codes from the keeper service using literals. isSuccesResult treats 0 as success. The FakeProgressCommand branch of onServiceCallback reads progress only when the code is 2. The execute handler's callback treats any code other than 2 as a finished request and, for KillApps, queues a getRunningApps refresh. The comments already explain that 2 means in progress, so the numbers carry meaning that the code never states. I want to use the status constants that KeeperBaseCommand probably defines, STATUS_FINISHED and STATUS_RUNNING, so the cleaner shares one vocabulary with the commands that produce these codes.

I still need to confirm that STATUS_FINISHED equals 0 and STATUS_RUNNING equals 2. Otherwise this is not a pure rename, and success detection or the finished check would quietly change. Other literal codes elsewhere in the file are worth a scan too. No new behaviour is intended. A test should check that the finished code counts as success, that the running code does not end a request, and that a finished KillApps still triggers the running-apps refresh.